The wallet pager code still uses leftover "cards" names. The adapter's method that takes the wallet list is called updateCards, and the tab bar's setupWithPager names its argument cardsViewPager. The names should say wallets so they match the wallet types they handle and readers are not misled.

WalletInfoViewAdapter keeps a list of Wallet and builds one WalletInfoView per wallet. Its public update method is still named updateCards, and the class doc refers to that name. Likewise, WalletsTabBarLayout.setupWithPager takes a WalletsViewPager but calls the parameter cardsViewPager. Nothing is functionally wrong. The mismatch just suggests there is a separate "card" concept when there is only wallets. So I'm renaming the method to updateWallets, fixing the doc comment, and calling the pager parameter viewPager.

Renaming a public method means every caller has to change. The one I know of is in PagerViewHolder's bind, which builds a fresh adapter and passes allWallets. I still need to search the project for any other updateCards callers before calling this done. The parameter rename is local to the function body, so only its two uses inside it change. Behavior stays identical, so no new test is needed. It's enough that the existing code compiles and the pager still binds the wallets.